Several contact-service and DAO helper methods store a query result in a local variable only to return it on the next line. That adds noise and makes reviewers look for a purpose that isn't there. Return the values directly, keeping behaviour exactly the same.

In ContactServiceProvideImpl, queryManagerList copies the DAO's ContactTable list into a new ArrayList typed as IContactProvider, keeps it in contactProviders, and returns it. queryUnReadSize holds the DAO's LiveData<Long> in longLiveData before returning it. queryInfoByChatId does the same with iContactProvider. ContactDaoHelp.getData follows the same pattern with listLiveData. None of these temporaries is read again or changes the value, so each can become a direct return. Other files in the project probably have the same pattern and need the same cleanup.

The copy in queryManagerList has to stay. The comment explains that it exists so callers get a list typed as IContactProvider, so I only inline the constructor call and rely on diamond inference against the return type. The LiveData objects must pass through unchanged so that observers keep getting later table updates. No test should change. Existing tests of these methods should still pass as they are, which pins down that the behaviour is the same.